The image loading routine in ImageLoader works, but it is hard to read. The parameter is called str, the built resource path is called stringBuffer, the byte buffer is bArr, the loop copies its counter into a pointless alias, and the result is passed through an extra createImage variable before being returned. Please give these meaningful names and drop the redundant temporaries, so the decode-then-fallback flow is clear at a glance. Behaviour must stay exactly the same, including when null is returned.

Right now load takes a name, builds "/x" plus ResourceNames.imageDir plus that name into a variable misleadingly called stringBuffer, reads the whole stream into bArr, and XORs each byte with the key while advancing keyIndex on a fresh ImageLoader and wrapping it by key.length. It then calls Image.createImage on the buffer. IOException, IllegalArgumentException and NullPointerException are all swallowed, leaving image null. If it is null, the same path is tried as a plain resource. An IOException there returns null. Either way the result first goes through a separate createImage local. The loop copies i into i2 for no reason, and that local adds nothing either.

I'll rename the parameter to name, the path to path and the buffer to data. I'll index data by i directly, and assign the fallback result straight back into image and return it. Reusing image is fine because the fallback branch only runs when image is null, so no earlier value is overwritten. That also removes the else branch. I'm keeping the StringBuffer construction, the available()-sized single read and the catch set as they are. Changing any of those would alter behaviour, and this task is only about readability. The sibling cleanups elsewhere likewise rename variables and drop redundant temporaries.

A test should check three cases. A valid encoded resource returns the same image as before. A resource that fails decoding but loads as a plain image still comes back through the fallback. A missing path returns null. The key should still restart at index zero on each call.